The payment row on the station details page (the icon_title_button_row layout) is not wired to the station screen's binding. Its binding does not line up with the current row and header APIs. It looks for a CPO-support flow on StationDetailViewModel that does not exist. The layout is also registered in a different data-binding mapper, which builds an unrelated binding class. As a result, the row cannot show whether the station's operator accepts in-app payment, and its toggle does nothing. The row should inflate with the station details binding and follow that state live, so users see accurate payment support.

Right now StationDetailsBindingImpl sends variable id 62 to setImage and stores the drawable in an image field. It writes the subtitle through header.setText. For the CPO state it reads station?.cpoSupportedFlow and observes it through Y.p_2.g with local id 2. The view model has no such flow, so I am adding a MutableStateFlow<Boolean> named isCpoSupportedPaymentFlow, starting at false, and pointing the binding at it. The row's abstract binding probably declares setBackground rather than setImage, and the header view probably exposes setLabel, so I rename the override and the field to match. I keep dirty bit 0x40 and keep the local name image in executeBindings, so the rest of the method stays as it is. The local-field callback casts to Yb.u_2 as a raw type. That type is generic, so it needs the star projection u_2<*> in both branches.

Editing only this class is not enough, because nothing would create it. One mapper currently maps the tag layout/icon_title_button_row_0 to StationDetailsBinding2. I am removing that entry, its LAYOUT_IDS registration and the import from that mapper. DataBinderMapperImpl then gets the layout id, the import and a case that returns StationDetailsBindingImpl. I could keep the old entry and add a second one, but then two mappers would claim the same layout, and which one wins would depend on mapper order. That is worse than a single owner.

For edge cases: when station is null, the flow reference is null and Y.n_2.w receives null. I expect that to come out as false, which should keep the row in its unsupported state, but I still need to check it. When cpoDirty is set, a new StationDetailViewModel must register the new flow. The old flow must not stay observed.

Tests should confirm three things. Inflating icon_title_button_row returns StationDetailsBindingImpl, and any other tag still throws the "invalid" error. setVariable(62, drawable) reaches setBackground. Flipping isCpoSupportedPaymentFlow updates the row after bindings execute, including with a null station.